The method-call handler that serves both platform channels in MainActivity has a meaningless name, uk0, and sits in an unrelated package named unnamed, away from the activity it serves. Anyone reading configureFlutterEngine cannot tell what it does. The handler should get a descriptive name and live in the app's own package next to MainActivity, with channel behaviour unchanged.

Right now configureFlutterEngine registers "taro/glass_capability" and "taro/audio_feedback" with new uk0(this, 0) and new uk0(this, 1). uk0 lives in the unnamed package and imports MainActivity back from quest.mindreader.mindreader. Its variant field picks the path: 0 goes to the glass capability calls, anything else to the audio feedback calls. The name and the stray package make the wiring hard to follow. I'll rename the class to ChannelCallHandler and move it into quest.mindreader.mindreader. Once it shares a package with MainActivity, it no longer needs the MainActivity import, and MainActivity can drop its import of unnamed.uk0.

I'm keeping the int variant and not splitting it into two handler classes. A rename-and-move keeps the behaviour exactly the same, and a split can come later if it's wanted. The order in configureFlutterEngine stays as it is: the glass channel gets its handler first, then initTactileAudioPool runs, then the audio channel gets its handler. I still need to search the project for other references to uk0 or the unnamed package, and probably for any build or shrinker rules that mention them. A test should check that each channel still reaches its matching MainActivity method.